The model class `ItemRecord2` in `com.alvino.hpl.model` has an unclear name that says nothing about what it holds: an item belonging to an `Order`. It should be renamed to a descriptive name, `OrderItem`, so the editor components and tests read clearly.

Right now `FieldCellEditor` keeps an `ItemRecord2 selectedValue`. In `getTableCellEditorComponent` it checks whether the incoming value is an `ItemRecord2`. If it is, it hands the result of `findTypeName()` to the combo box editor. Otherwise it returns null. The class name is the only problem, and the behaviour is fine. I am doing a plain rename of the type to `OrderItem`, not adding a wrapper or subclass alias. An alias would leave two names for the same thing, and the `instanceof` checks would still depend on the old one. The instanceof-then-cast pattern and the null fallback stay exactly as they are.

The rename has to reach every reference. That includes `PlainCellEditor`, which does the same check but uses `getName()`, and the casts in `OrderSorter.compare` on `getKey()`. It also includes the imports and constructors in `ColumnTypeMapperTest` and `ItemComboCellEditorTest`, plus the model class itself and probably other users I still need to search for. The existing tests construct `OrderItem` directly, so compiling them and seeing them pass confirms that nothing behavioural shifted.